The result page still refers to helper classes that the project is retiring, and it no longer builds. It takes the date title's app label from `ResultTitle`, schedules its loading timeout through `ProgressTimer`, and reads the week calendar through `DelegateHolder.delegate`, which is being renamed. The page should use the consolidated app-info and ad-slot helpers and the renamed holder field. The title, the timeout and the week status checks must behave as they do now.

Right now `ResultPageActivity` builds `AdRequestFactory.cachedTitle` from `R.string.result_page_date_title`, using `ResultTitle.label` as the format argument. It arms the timeout with `ProgressTimer.scheduleTimeout(this, progressView, new TimeoutTask(this, 20))`. For each week day it casts `weekCalendar.delegate` to `c_2` and calls `e(...)` to get the `DayStatus`. The surrounding code is moving to shared holders. `info.AppInfo` now carries the app name, other callers use `AppInfo.appName` or similar, and `ads.NativeAdSlot` hosts `scheduleTimeout`. Elsewhere the holder field is called `payload`, as in `QuitActivity` and the widget provider. So I swap the two imports, pass `AppInfo.name` to the title string, call `NativeAdSlot.scheduleTimeout`, and read `weekCalendar.payload`.

I leave `monthCalendar.delegate` as it is. It may be a different holder type, so I need to check that it still compiles. I also need to confirm that `AppInfo.name` exists, because another caller uses `AppInfo.appName`. `NativeAdSlot.scheduleTimeout` must still return something that `onExit` can cancel. `TimeoutTask` hides `progressView` and calls `navigateAfterDelay`, so those members must stay reachable. A test should check three things: the cached title still contains the app name, the spinner hides and navigation follows when the timeout fires, and exiting early cancels it. It should also check that the week rows still show reading status for days with a stored `DayStatus`.